Nearby POI search returns places around the wrong spot. In getPoiData, the device's longitude and latitude reach the coordinate conversion in swapped order, so the nearby query is built from a bad point. Results should center on the real fix. The site search endpoint should also be able to point at a different server, such as a local one for tests.

Today getPoiData takes log and lat and calls LocationUtils.convertCoord(log, lat, 1). It then reads getLatitude and getLongitude from the returned LonLat to build the POST body. The test's device fix is near Xinjiekou, Nanjing, and it expects nearby names around there. That expectation, plus the reading back of latitude first, points to convertCoord taking latitude first. With the arguments swapped, the request center comes out wrong. The fix is to pass lat, then log. I would rather not rename the parameters or swap the values after conversion, since reordering the call is the smallest change. I still need to confirm convertCoord's parameter order against its declaration.

The two root URLs are hard-coded constants, so a test cannot redirect them. I'll build them from a system property, "siteapi.url", that defaults to the current host. Keeping them static means the property has to be set before the class loads. The test should pin down that a fix near Xinjiekou returns the expected nearby business list from the local server.